The watch list adapter still uses the throwaway parameter names `customViewHolder`, `i` and `viewGroup` in its RecyclerView overrides and in the view holder's `bind` method. They don't match the names RecyclerView.Adapter itself uses, and they don't say what the values are. Anyone reading the click wiring has to work out that `i` is the adapter position. I want the file to read in the standard vocabulary (holder, position, parent, viewType), matching the grid adapter and the fragment code being tidied alongside it. No behaviour should change.

Today `onBindViewHolder(customViewHolder, i)` calls `customViewHolder.bind(i, items[i], listener)`, then marks the holder non-recyclable inside a try/catch that logs `e.message!!`. `onCreateViewHolder(viewGroup, i)` inflates `R.layout.item_watch_layout` with a null parent and forces MATCH_PARENT layout params. Its second parameter is actually the view type but is also called `i`, which is misleading next to the bind method's `i`. Inside the holder, `bind(i, videoItem, itemClickListener)` captures `i` in five click lambdas for the download, share, whatsapp, insta and facebook buttons. Each lambda forwards to a private handler whose parameter is already called `position`. So the file mixes two names for the same value.

The fix is a pure rename. `customViewHolder` becomes `holder` and `i` becomes `position` in `onBindViewHolder`. `viewGroup` becomes `parent` and `i` becomes `viewType` in `onCreateViewHolder`. `i` becomes `position` in `bind`, and every use inside these bodies follows. These are the names the RecyclerView base class declares. Kotlin warns about mismatched override parameter names only when the supertype is declared in Kotlin, and RecyclerView.Adapter is a Java class, so matching them clears no warnings. I'm not touching the existing comments. They describe behaviour that stays as it is: the position fixed at bind time, recycling turned off, and the dropped XML layout params. Any fix for those belongs in a separate change, not a rename.

The risk is a missed reference or a shadowing mix-up. `bind` captures `position` and each lambda gets its own `view`, so nothing collides. The private click handlers keep their own `position` parameter, which is now the same name passed straight through. Because `WatchListViewHolder.bind` changes a parameter name, any caller using named arguments would break. The adapter's `onBindViewHolder` passes positionally, and other callers probably do too, but a project search is still needed before I'm sure. The grid adapter gets the same rename so the two stay parallel, and the fragment's JSON parsing variables are renamed in the same pass.

Since behaviour must be identical, a test should check the outcome, not the names. Bind an item at a given position, click each of the five buttons, and assert the listener receives that same position, the same `VideoItem`, and the clicked button view. It should also assert the holder is still non-recyclable after binding. A clean compile with no override-name warnings covers the rest.